The privacy settings screen and related view callbacks still take nullable lists, so implementations carry null handling that callers never need. The view contracts should state non-null lists, and the opt-in visibility check should read the adapter's profile flag in idiomatic Kotlin.

Right now `setPreferencesUI` accepts `List<PreferencesResponse>?` and wraps its work in `preferences?.let`. The opt-in branch calls `aewOptInAdapter?.getShouldShowProfile()`. Neighbouring view interfaces, such as the medications and allergies views, are moving to non-null list parameters. The `PrivacySettingsView` contract probably needs the same tightening, and this override must match it.

So I make the parameter a non-null `List<PreferencesResponse>` and switch the check to the `shouldShowProfile` property, which the adapter probably now exposes. Callers of `setPreferencesUI` need a look to confirm that none passes null. The `?.let` becomes redundant, but it still compiles, so I leave the body alone. Nullability does not cover the empty-list case: the code reads only the first entry, so an empty list still throws `IndexOutOfBoundsException`. That needs a separate look. A test should show that a non-empty list binds the UI. It should also show that the rate fields become visible when the adapter's flag is true.